The video loop play widget (VideoLoopPlayModel) no longer builds. The shared listener, callback and player-control interfaces it uses have been renamed elsewhere in the project, and the album jump helper it relies on has changed. It should compile again against the current interfaces and behave exactly as before. That means the same focus handling, the same placeholder fade, the same pause and resume around album switches, the same error toast, the same looping, and the same jump to an album when an episode is clicked. The comments that name these callbacks should match the new names.

VideoLoopPlayModel wires itself to several project interfaces. An ItemFocusListener tracks the focused item and scrolls it into view. A focus dispatcher receives rootView, the view and comicItem. An EmptyCallback fires before an episode click jumps away. A CompositeControllerListener receives each PlayRequest. The inline player callback drives the placeholder image, the GIF resume, keep-screen-on, the loop handler and the playback stats. All of these were renamed in the shared code. The focus method is now onItemFocus, the dispatcher method is dispatchFocus, the empty callback's method is onEmpty, and the request setter is setData. The player lifecycle methods are now onPlay, onPause, onBufferUpdate, onStop, onSeekComplete and onRelease, where they used to be onMediaStart, onMediaStop, onMediaError, onMediaComplete, onMediaLoopStop and onMediaLoopStart. Until this class follows those names it does not compile.

My plan is to rename each override and each forwarded call in place and leave every method body as it is. The new player names map one to one, in order and with the same parameters, onto the old ones. The body that builds the play error from what and extra and posts the fail toast goes into onBufferUpdate(int, int). The completion body that calls loopPlay goes into onStop. The loop-stop body that clears the handler and sets looping to false goes into onSeekComplete. The loop-start body that sets looping to true and clears playbackStats errors goes into onRelease. Some of these names describe something other than what the body does. That mismatch is already in the interface, so I won't try to fix it here. I still need to check that the player host calls each renamed method in the situation its body expects, so that a real error still reaches the error path and does not end up in a buffering callback.

The forwarding to playerListener has to use the same new names, such as playerListener.onPlay() and playerListener.onBufferUpdate(what, extra). Each call should line up with the override it sits in. Otherwise a downstream listener gets, say, a pause event during a start. CompositeControllerListener now takes the request through setData, which matches the setData(PlayRequest) that PingBackPlayerListener exposes.

For the episode click, the old code passed DeviceInfo.getInstance().getDeviceType() to JumpUtils.jumpToIntent. I'll switch to JumpUtils.jumpToAlbumDefault(jumpInfo, getContext(), play), so this class no longer needs the device type, and the DeviceInfo import goes away. I should check that this helper jumps to the same album screen the old device-typed path reached for this content. The order of steps stays the same: listener.onEmpty() still runs before the jump, as the existing comment says.

The comments need the same care. The autoResume field comment and the note before playerHost.stop() say that setting autoResume to false makes the resulting pause callback skip pause(). They should name onPause now. The fade comment should say onPlay, and the looping comment should say onRelease. The LogUtils messages still print the old names like "onMediaStart" and "onMediaStop". Changing them isn't needed to build, so I'm leaving them alone to keep this a pure rename.

Tests should confirm that behaviour stays the same under the new names. An album switch with updateList set should call stop with autoResume false, so the pause callback does not pause playback and then resets autoResume to true. The start callback should fade out occupyImage, clear the paused flag and set keep-screen-on. The error callback should post the fail toast and forward what and extra unchanged. Completion should loop to the next album. Loop stop should clear the handler's callbacks, and loop start should resume looping. An episode click should call onEmpty before the jump, and focus changes should still reach dispatchFocus.